When two rounded-corner transforms are created with different dp values, the corner radius of every earlier one silently changes to the last value set. So images that should get a small radius can be drawn with a large one, and the cache id no longer matches the radius the instance was built with. This can lead to wrong cached bitmaps being reused. Each transform should keep the radius it was constructed with, both when it draws the rounded corners and when it reports its cache id.

Right now the constructor converts dp to pixels using the system display density and writes the result into the static field cornerRadius. Both the static roundCrop helper and getId read that static field. The field comment already admits that each constructor overwrites the value for every instance. The first transform made with 6 dp reports and draws whatever radius the most recent constructor stored. Glide keys cached results on getId, so two transforms with different radii can share an id, and bitmaps can be drawn with the wrong corners.

The fix I want is to give each instance its own final radius field. The constructor fills it right after it computes cornerRadius. Then roundCrop becomes an instance method and reads radius for drawRoundRect, and getId rounds radius for its suffix. I am keeping the static cornerRadius and its assignment. The static initializer and the MagiRain interception calls sit around the class, and removing the static field might affect code I haven't checked. Keeping it is the smaller change, and I'm updating its comment to say instances keep their own copy. The intercept call in roundCrop still passes null as the receiver. That is unchanged, and I'm not altering the descriptor strings.

A test should build two transforms with different dp values in a row. It should then check that each getId ends with its own rounded pixel value, for example 12 for dp 6 at density 2.0. It should also check that the first instance still draws with its own radius after the second one is created.